Scripts cannot use several built-in functions that report and chart authors rely on: totalRowCount, currentRowIndex, getDate, dbsum, dbavg, dbmax, dbmin, dbfreq, getdata, getattr, getChartLabel, getColPivot, getRowPivot and getparam. The parser does not know them, so scripts that call them do not compile. They are wanted so scripts can read the current date, row counts and position, aggregate a field across the running data set, read a field by name, and read values the caller passes in (attribute, chart labels, pivot columns and rows, data module parameters). getdata("table.field") should behave exactly like writing #table.field#.

The parser resolves a function call through a table of four numbers per function: the token, the tree node kind it builds, and the minimum and maximum argument counts. A switch later turns each node kind into a concrete node class. None of these functions has a row in the table or a case in the switch, so a call to any of them probably stops at parse time. The missing part is mostly wiring: adding table rows with the right arity and mapping the node kinds to classes that do the work.

I want as few new node classes as I can manage. totalRowCount, currentRowIndex, dbsum, dbavg, dbmax, dbmin and dbfreq (kinds 56, 57 and 66 to 70) all act on the running data set, so one DataSetFunctionOp branches on kind. getattr, getChartLabel, getColPivot and getRowPivot (74, 76, 77, 78) all read values handed in by the caller, so they share GivenValueOp. getDate (59) and getparam (114) each get their own small node. getparam needs a new kind, 114, so ScriptParserTreeConstants.NAMES needs a "GetParam" entry. The arities follow the semantics. The row functions take zero or one argument, because the data set name is optional. getDate takes none. The rest take exactly one.

getdata is the odd case. It should not get a node of its own, because a second way to read a field would drift away from #table.field#. So in call() I catch node kind 72 before the node is opened. I read the string literal inside the parentheses, build a FIDENTIFIER token whose image is "#" + literal + "#", and push reference(26, field), which is the same path a written field reference takes. One limit follows from this: the argument must be a literal, not an expression. I take the token's line and column from the current token so that errors still point into the script.

Edge cases sit in the node classes. Aggregates skip null fields. dbmax and dbmin push a null value when nothing was counted, and dbavg gives 0. The aggregation loop moves through every row, so afterwards it must move back to the row read last, or to first() when none was read. currentRowIndex is 0-based while getRowNo2 is 1-based. Naming a data set other than the script's own is an error, and so is an index outside a caller's list. A missing getparam parameter also raises an error.

Tests should pin down a few things. formatDate(getDate(), "yyyy") should match the current year. The aggregates should be checked over a proxied "sales" data set that holds a null amount, including that the current row is unchanged afterwards. currentRowIndex should be checked. getdata should give the same value as the # reference. getattr and the list getters should return the values passed in.